The consultant program screen misbehaves when the schedule is reloaded quickly or the screen is closed mid-load. Each reload starts a new request without abandoning the earlier one, so an older, slower response can overwrite the newer day's data. Results can also arrive after the activity is destroyed. Separately, the full-screen dialog is meant to both resize for the keyboard and keep it hidden, but only the second setting takes effect. Both should behave as intended.

Right now getDateProgram refreshes the selected day item, shows the progress bar and subscribes to the schedule request, but onSubscribe is empty, so the Disposable is thrown away. Nothing ever cancels an in-flight request. If the user picks another date before the first call returns, both responses land, and whichever finishes last decides what the adapter shows. After the activity is destroyed, onNext or onError can still touch the views and the activity stays referenced. I'll keep the Disposable in a private field, programDisposable. I'll dispose the previous one at the start of getDateProgram and dispose it again in an onDestroy override before calling super. A CompositeDisposable would also work, but only one program request should ever be live at a time, so a single nullable reference with a dispose-then-replace pattern fits better and stays simple. Disposing an already-finished or null disposable is harmless. A test should check that a second getDateProgram call cancels the first subscription and that none of the callbacks run after onDestroy.

In the dialog setup, setSoftInputMode is called twice. The second call replaces the whole mode value, so ADJUST_RESIZE is lost and only STATE_ALWAYS_HIDDEN applies. The adjust and state flags occupy separate bit groups, so I'll OR them together in a single call. The intended behavior is that the dialog resizes when the keyboard opens but does not show the keyboard on its own.